The shared list dialog can only show plain strings and only tells the caller which row position was tapped. A new grade picker needs a dialog that shows grade names but reports the tapped grade's id. Working back from the position to the id is awkward and easy to get wrong. The dialog should also accept rows that carry an integer key alongside their label, and report that key when such a row is tapped. Existing callers that pass plain string lists must keep getting the position, unchanged.

Right now `showListDialog` takes a `List<String>` and turns it into the `CharSequence[]` rows with `toArray`. The click listener passes `which`, the row position, straight to `ListItemClickListener.onItemClick`. The grade chooser in the grade service builds `Pair<Integer, String>` rows of grade id and short name. It wants `onItemClick` to receive the grade id, so that it can pass the id on to its own listener.

I'd rather not add a second listener type or a parallel method. Widening the parameter to `List<?>` keeps every existing `List<String>` caller compiling. Each item gets mapped once into a label and a key. A `Pair` uses `String.valueOf(getValue())` as the label. If the pair's key is an `Integer`, that key is used; otherwise the key falls back to the position. Any other item uses `toString()`, and null becomes an empty string. I build the keys array upfront, with the position as the default, so plain rows behave exactly as before. In the click handler, a `which` outside the array's range is passed through as is rather than indexing past the end. A null `items` still gives zero rows.

Tests should cover three things. A string list still reports positions. A pair list reports its integer keys even when they differ from the positions. A pair whose key isn't an `Integer` falls back to its position.